The base document class's constructor parameters and the field behind them are misnamed. What is called a title is really the resource path that part names are joined onto. The generic image setting is a JPEG quality value. In the resource part subclass, an object number and a quality flag are really the JPEG quality and the OpenXPS switch. These names mislead anyone wiring up or reading the constructors, so they should say what the values are.

In PdfDocumentBase the constructor takes `title` and stores it in `documentTitle`. The only use in the file is `resolveName`, which passes it to `UriUtil.joinPath` as the base for part names. So it is a path prefix, not a title. The subclass ResourcePart confirms this by passing "/Resources". The `imageSetting` int goes straight into `ImageFormatChecker`, so `jpegQuality` is a truer name. In ResourcePart the signature is worse: the int is called `objectNumber` and the boolean `quality`, but they land in the slots for image quality and `openXps`. That boolean picks `OxpsNamespaces` versus `XpsNamespaces2` and `Formatter.create`.

I am doing a pure rename. I rename the field to `resourcePath` and the parameters to `resourcePath`, `jpegQuality` and `openXps`, in both the base and the subclass. Argument order and behaviour stay identical, so callers need no changes. The null check on the callback and the existing Javadoc stay as they are. I should still search for other subclasses or callers that named these arguments misleadingly. No new test is strictly needed.